The live settings dialog finds its flash, voice, pose and front-camera toggles by hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated or the layout changes. The lookups should follow the layout's named IDs, like the other dialogs are starting to do.

Right now LiveSettingDialog.setupView fetches four TextViews through ViewUtils.findView using raw integers such as 2131297733 and 2131301652. Those values only line up with the layout as long as the generated resource table happens to give the same numbers. If resources are reordered or a view is added, the lookup may return null or the wrong view. Nothing in the code shows which widget each number stands for. I'm swapping them for R.id.iv_flash_light, R.id.iv_voice, R.id.iv_pose and R.id.iv_front_camera. For that I need the app's R class, com.telnetor.android.R, imported here. This matches the approach already used in other dialogs, where R.id.tvOk, R.id.tvCancel and similar replace literals.

I still need to confirm that each name exists in this dialog's layout and maps to the view the field expects. settingsButton landing on iv_front_camera looks odd, so I'll check it. I also need to confirm that every target really is a TextView, or the cast fails at runtime. A quick test that inflates the dialog should assert that all four fields are non-null.